When the animation jumps past its earlier phases, for example because frames are dropped, the view can end up with a scale or rotation that never reaches its target. The final phase should leave every earlier-animated property at its exact target value, so the view always finishes in the requested state.

The final phase, after `secondCheckPoint`, has two branches. In one the last phase animates rotation, with the angle normalised into [0, 360) before turning. In the other it animates scale from `originalScaleX` toward `targetScaleX`. Both branches already pin translation to `targetTranslationX` and `targetTranslationY`, so translation cannot lag. The property finished in an earlier phase is not pinned, though. The rotation-last branch never sets scale, and the scale-last branch never sets rotation. Those values only get set when a frame lands inside their own phase. If `interpolatedTime` skips from before a checkpoint to past it, the view keeps a partial scale or rotation for good.

I'll follow the pattern translation already uses. In the rotation-last branch I'll set scale to `targetScaleX` and `targetScaleY`, and in the scale-last branch I'll set rotation to `targetDegree`. Doing this every frame is cheap and idempotent, and I don't need to track which phases actually ran. A test should apply the transformation only at a time before the first checkpoint and then at one past `secondCheckPoint`. It should then check that scale and rotation equal their targets in both branches.